Every method on the graph background (getting or setting its fill colour, and reading its fill effects) currently throws UnsupportedOperationException, so the background cannot be styled. It needs to work the way the plot area and pie frame do: colour and fill effects that can be read, set and saved to and loaded from the graph's XML.

Right now GraphBackground is a standalone class whose getFillColor, setFillColor and getSFX all throw. BaseFrame already holds the frame behaviour for the plot area and pie frame: an IdentObj, setFillColor and the XML hooks. I'd rather not copy that logic into the background. I'll make GraphBackground extend BaseFrame, pass the graph plus the PFJ chart-background ident to the constructor, and return "GraphBackground" from getComponentName so the XML node gets its name.

That means BaseFrame has to provide the pieces it is still missing. It needs getFillColor read from m_pfj, and a lazily created SFX bound to the same ident. It also needs real getXML and setXML. getXML writes fillColor only when a stored colour exists, or every colour when allProperties is set. It adds the SFX container when the SFX returns one, and gives back null when neither is present, so an untouched background leaves the XML alone. Tests should round-trip the colour, alpha included, and an SFX setting through XML. They should also check that a default background produces no node.